The quick search screen's rotation handling should be turned off on devices whose natural orientation is landscape, as it already is on tablets. Today the flag the app sets for those devices has a misleading name, and the quick search check does not clearly use it.

In the application class, the configuration check sets uiMode to landscape and raises the static isRotationMatched flag. This happens when the display reports ROTATION_0 or ROTATION_180 while the configuration is landscape, or ROTATION_90 or ROTATION_270 while it is portrait. In other words, the flag marks a device whose natural orientation is landscape, but its name hides that. Meanwhile the quick search activity gates its orientation listener on ApplicationHandle.rotationUnsupported. I still need to confirm what sets that field and whether it ever tracks this case. Renaming the flag to isNaturallyLandscape and pointing the quick search check at it makes the intent readable and ties the two places together.

The flag is only ever set to true. The else branch sets uiMode to portrait and leaves the flag untouched, and I am keeping that behaviour. I also need to search for any other readers of isRotationMatched and any writers of rotationUnsupported. The comment in QuickSearchActivity needs updating to describe naturally landscape devices. A test should pin down three things. The flag is true for a landscape-natural setup, such as rotation 0 with a landscape configuration. It stays false for a portrait-natural device. The orientation listener is disabled when the flag is set.